When the app is paused during a game and then resumed, the game song does not come back. The background music plays instead, even though the game screen is showing. Coming back to a game should resume the game's song, not the menu music.

In the resume path, the activity calls onViewShown on the current screen (it reaches it twice per resume, as the existing comment says). Only after that does it call mMusic.initAudio() and mMusic.startBackground(). Pausing nulls out the players, so mBackground and mSongs[2] are both null. When the game screen hears it is shown, there is probably no audio object for it to start. Then the background music is built and started, so the menu music wins. The fix is to recreate the audio and start the background before the screens are told they are visible. The game screen then sees live players and switches to its song. I'm keeping the double onViewShown as it is.

The test should do this in order: pause the controller, check both players are null, resume, then check that mSongs[2] is playing and mBackground is not. After that, clicking game_btn_pause should still swap to the background music, which shows normal playback works after the resume.